The native image loader quietly tolerates a missing target size or a missing callback. A null point becomes a 0×0 decode request, and a null callback means the result is dropped without any sign. Both are required inputs, so misuse should fail visibly rather than be hidden.

Right now the worker runnable in NativeImageLoader passes 0 for both dimensions to decodeThumbBitmapForFile when mPoint is null. What that function does with a zero size still needs a look. The posted runnable then skips onImageLoader entirely if callBack is null. The result is a load that can succeed or fail with nobody told. These guards mask caller bugs instead of preventing them. The same tidy-up runs through other classes: LooperTextView's callback and list checks, and the imm check in CommonMethod.closeInput. So I want the contract to be consistent: the point and callback are mandatory.

I will pass mPoint.x and mPoint.y straight through and call callBack.onImageLoader unconditionally. I am not substituting defaults, because a silent fallback is exactly the problem. A null point will now throw on the pool thread, and a null callback will throw on the handler thread. Before relying on that, I need to check every caller of this loader and confirm each one supplies both arguments. A test should pin down that a valid point and callback receive the decoded bitmap and the same path, and that a cached bitmap is stored under that path.